The click handlers on the value-ID business remittance finish screen (home, continue, and the remittance-destination update) start their coroutine work through an opaque helper, `androidx.activity.b0_2.A`. It takes a null argument and a bare trailing `3`, so a reader cannot tell what context or start mode the job gets. Several other binding classes use the same pattern. These call sites should launch their coroutines through the standard kotlinx.coroutines launch API, with the context and start mode written out. Behaviour must stay exactly the same. The point is to make these handlers readable and reviewable.

Each of the three handlers follows the same steps. It checks the analytics helper, throwing through `h9.h_2.l("mFireBaseAnalyticsHelper")` if it is missing. It logs the event, reads `zb.l0_2.a` so the dispatchers class gets initialised, and then calls `androidx.activity.b0_2.A(zb.a0_2.a(ec.o_2.a), null, block, 3)`. The block is a `(scope, cont)` lambda. It runs `ValueIdRemitFinishHomeJob` or `ValueIdRemitFinishContinueJob` with the fragment, or `postCtrRemittanceDestinationUpdate` with the view model. The helper's name is unclear, and it sits in a package that has nothing to do with coroutines. The null and the `3` are positional magic: `3` probably marks both the context and the start parameters as "use the default".

That reading is the core of my change. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values `launch` uses when its optional arguments are left out, so the call should behave the same. I still need to look at the body of `b0_2.A` to confirm that it forwards to `launch` and substitutes exactly those defaults for mask `3`. If it adds anything else, such as an exception handler or a different start mode, a one-to-one swap would be wrong.

The alternative the code itself suggests is to keep the helper and just rename it or add comments. That leaves a wrapper whose only job is to fill in default arguments, and every reader would still have to decode the mask. Writing the standard call out costs three imports (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) and makes each call site explain itself. I'm leaving the scope construction `zb.a0_2.a(ec.o_2.a)` and the `zb.l0_2.a` read untouched. The comment says that read exists for its class-initialisation side effect, and I don't want to change initialisation order as part of this work.

Several other things need care. The returned `Job` was ignored before and still is. The lambdas must still fit the `Function2` shape `launch` expects, with the continuation passed straight through. Ordering stays as it is: log first, then launch. The missing-helper branch still throws before anything launches. The same replacement has to go into the other bindings that use this pattern: remittance top, ATM bio repeal finish, ATM bio transaction start finish, return finish, maturity handling select, and deposit finished. Where a file imports `b0_2` by name, that import goes. This file uses the fully qualified name, so there is nothing to remove here. Afterwards I'll check whether `b0_2.A` has any callers left.

A test should tap each of the three buttons and assert several things. The expected analytics event is logged exactly once. The matching job is then invoked with the right fragment or view model. It starts eagerly on the scope's dispatcher rather than lazily. If the analytics helper is missing, the handler throws and no job is launched.